The local names for the two image views in the reward overlay's bind step (imv1, imv2) say nothing about their roles. Readers have to trace the code to learn that one spins and the other shows the reward icon. The names should say what each view is for. This matches the readability cleanup going on across the other reward dialogs, and nothing should change in behaviour.

In bind, imv1 is fetched from R.id.or_iv_1. It gets the effect image, rw_fx_tagh when style is 1 and rw_fx_wave otherwise, and it is the view passed to AnimationUtils2.startRotation. imv2 is fetched from R.id.or_iv_2 and gets the reward image, rw_bonus or rw_water. So one view rotates and the other is the icon. I'll call them ivRotate and ivIcon, the same names RewardBubbleDialog and RewardDialog use for their rotating view and icon. That is better than renaming the layout ids or adding comments, which would touch the layout file for no gain.

This is a pure local rename. The ids, the image resources chosen for each style branch, the animator assignment and the tv text all stay exactly as they are, and both variables are local to bind. It is worth a second read that each setImageResource call keeps its original target, since swapping the rotate and icon views would be an easy slip. No test asserts on local names. Any existing check that the rotation runs on or_iv_1 and the bonus or water image lands on or_iv_2 for each style should pass unchanged.